The install-flow request codes are bare magic numbers: 1007 for launching the APK installer and 1006 for the unknown-sources settings screen. They are repeated in UpdateAppHelper and MainActivity. They should be defined once and shared, so the two places cannot drift apart and the result handling stays readable.

Today UpdateAppHelper launches the package installer with startActivityForResult(intent, 1007). MainActivity uses the same 1007 for its own installer launch. It also opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with 1006, and its onActivityResult checks requestCode == 1006 so it can retry installApk with the stored installApkUri. These integers are written out by hand in each spot. If one copy changes, the result check quietly stops matching. The comment in onActivityResult also names the raw number.

The factory module already has a shared Constant class in com.privetix.factory.constant, and both files can reach it. I'll reference request-code entries there for the update install and for the install-permission request, rather than add private constants in each class, which would only duplicate the values again. The values have to stay 1007 and 1006 so nothing else that relies on them shifts. Only the imports, call sites and the requestCode check change, and the comment gets updated. A test should confirm that returning from the settings screen still triggers the install retry.